The login screens open the add-baby and bind-phone-error screens in inconsistent ways. Some go through AddBabyActivtiy.LAUNCHER.launch, some through LAUNCHER.start, and some call start directly. LoginBindPhoneErrorActivity.start is called both with and without the validator text. These screen-opening calls should be brought in line with how those activities now expose their entry points, so that every login path opens them the same way and the code still builds. The login flow's behaviour must not change.

In this bind-phone screen, a user with no baby recorded opens the add-baby screen in two places: after the third-party login success and after the bind-phone success. Both go through AddBabyActivtiy.LAUNCHER.launch. The sibling login screens reach the same screen through LAUNCHER.start, LAUNCHER.launch or a bare start, so there is no single way to open it. I'm changing every call site to AddBabyActivtiy.launch(context), which drops the LAUNCHER holder. The error codes "202" through "205" open LoginBindPhoneErrorActivity. Code "202" currently passes only the code, and the others also pass the trimmed qbbValidatorEt text. I'm moving these calls to LoginBindPhoneErrorActivity.launcher.start with three arguments. That launcher probably has no default for the third argument, so "202" passes an empty string explicitly. The receiving screen should treat that the same way it treated the missing argument before, which I still need to confirm.

Nothing else moves. The EventBus LoginInEvent post, the StringUtil.isTrue check on getIsHaveBaby, the early return for each error code, and the finish() calls all stay where they are. Other callers change in step, such as LoginActivity, LoginCodeActivity and LoginPasswordActivity. Any remaining callers of the old LAUNCHER or start forms have to be found, or the build breaks. A test should check two things. First, each of the four codes opens the error screen with the right code and validator text, and "202" sends an empty one. Second, the add-baby screen opens only when the baby flag is not true.